BirthdayWishesFragment and the other screens that extend BaseFragment or BaseActivity still declare createViewModel() as returning BaseViewModel. That no longer fits the base classes, which need the PDF-download-capable view model type. Each screen should return that type so the module compiles again and the screens keep working.

Right now BirthdayWishesFragment imports app.pdf.BaseViewModel and overrides createViewModel() with that return type. It builds a ListViewModel through ViewModelProvider with getFactory() and returns it. The other screens import base.BaseViewModel instead, so the same name points to two packages. The base classes in app.pdf expect PdfDownloadViewModel, so these overrides probably no longer match. I'll narrow the return type to PdfDownloadViewModel in every screen. I'm not adding casts or a bridging supertype, because one type across all of them keeps things consistent.

For this file, that means swapping the import and the signature and leaving the body alone. ListViewModel has to be a subtype of PdfDownloadViewModel, which I still need to check. The same goes for NoStateViewModel, SearchViewModel, DashboardViewModel2 and the rest. Some neighbouring imports also move under app.*, which I'll fix along the way. The test is that the module compiles and each screen still gets its own view model.